When a token response comes back without an `access_token`, the app stores an empty string as the token and carries on. At least one screen then sends its retry straight back into the token-fetch path. Separately, every refresh of the mobile-key list wipes the stored keys before the response is read. A response with no `list` (or `reissuelist` on login) therefore shows error 999 and leaves the user with no keys at all. The fix should apply to every screen that fetches tokens or refreshes keys. A missing access token should be treated as a failed response, and a malformed key response should leave the existing keys in place.

Every token handler here builds a `TokenVo` with `optString("access_token", "")`, so a body missing that field produces a token with an empty access value. `setToken` then stores it as if nothing went wrong. One of the password-reset handlers even says in a comment that this sends the re-call back into the token branch. Switching just that field to `getString` makes its absence throw `JSONException`. That exception lands in each handler's existing catch instead of going through a new blank check at every site. In the two password-reset activities I'll reword the comments to match, including the one that says "-1" is shown. What each other catch does still needs a look per screen. Two edge cases are not covered: a present but empty access token, and probably a JSON null, which `getString` likely turns into the text "null".

The key-refresh handlers call `deleteAllMobileKey(false)` before anything is parsed. The comments already admit a missing `list` becomes "", which `JSONArray` rejects, so the 999 branch runs on an empty table. I'll move the delete to just after the array parses, in each MainActivity-style refresh and both login `reissuelist` handlers. A bad outer object or missing list then keeps the stored keys. A failure while reading a later entry still leaves a partly filled table and shows 999. That remains a problem worth looking at, and I'll say so honestly in the comment.

Tests should cover three cases. A token response without `access_token` must not store a token. A key response missing `list` or `reissuelist` must leave existing keys intact and show 999. A valid list must still replace the old keys completely.